The scan screens use many different names for one behaviour: entering and leaving the full-screen immersive mode before and after a scan. Calls like showLoading, setHideToolbar, setFullScreen and enableToolbar read as if they do different things. Each activity should call the single real name, so the code reads the same everywhere and the redundant names can go.

Today BatteryInfoAct calls setHideToolbar(true) before super.onCreate and calls showLoading(false) once the RunningScanFragment reports the scan finished. Both are thin wrappers in ToolBarActivity that just forward to setImmersiveEnabled. Other screens reach the same method through setLoadingState and enableToolbar. The wrappers add nothing, and names like showLoading hint at a loading indicator that does not exist. The same goes for the setupToolbar, setToolbar, setToolbarTitle and initToolbar aliases of setupToolBar. I am removing the aliases from ToolBarActivity, so every caller has to move over to setImmersiveEnabled and setupToolBar in the same change. Otherwise the build breaks.

Here, the fix is to call setImmersiveEnabled directly at both points with the same boolean values. Behaviour stays as it is: immersive mode is on during the scan, and when the scan finishes the toolbar shows, immersive mode turns off and the status bar color is set. I still need to check any callers in other files, including BaseActivity subclasses that use setFullScreen. A test should confirm the screen is still immersive while the scan runs and shows the toolbar normally after the scan ends.